On the home screen, tapping either of the two bottom general-info buttons before general-info records 1107 or 1104 have been synced crashes the app, because the missing record's title is read. The tap should do nothing until the record exists, and it should still open the right page once the record is stored.

In AnasayfaController, the click listeners on linear_btnAlt1 and linear_btnAlt2 look up records 1107 and 1104 with genelBilgiler(...). When the record is absent, that call returns null, and the listener goes on to build the intent and read the title from the null model, so the tap throws. This happens on any fresh install before the genelBilgiler table has been filled. The simplest fix is to return early from each listener when the lookup comes back null. I prefer that to some fallback title or page, since there is nothing meaningful to show until the data has been synced.

The test bottomButtonsOpenTheirGeneralInfo should first open the home screen with an empty table and assert that clicking LinBtn1ID yields no intent. It should then insert the rows, reopen the screen and check the existing extras, namely _P_PAGE_ID 104 and the "Kongre" title. The button for 1104 carries the same guard, but only the first button is checked in the empty state here.